In the "What would you like to add?" chooser, each choice button is built by hand with its own one-off close-then-report action, separate from the shared choice rendering the rest of the screen uses. I want these choices to go through that same shared choice behaviour so the chooser stays consistent with other choices and has less duplicated code. Picking a choice must still close the chooser first and then report the selected mode. Cancel stays as it is.

Today the loop over CHOICE_LABELS builds each entry as a j0.D0_2.j button. Its content is a TextContent in Theme.accentColor, and its action is a PickAndClose. PickAndClose sets showChooser to false and then invokes a CategoryClickAction holding onChoice and the mode index. That class exists only for this and repeats what the screen's shared lambda already offers. VaultScreenLambda kind 10 takes a closing action, a pick action and a label, and it too closes the chooser and then reports the choice. So I drop PickAndClose and render each entry through t0.g_2.b with a VaultScreenLambda of kind 10. For the closing action I pass StateSetter(showChooser, 28), which the Cancel button already uses to close the chooser. I keep the existing group key, -1967310000 + mode, and keep the W/s group around each entry so recomposition identity per mode is unchanged.

I need to check that kind 10 keeps the order: close first, then report. I also want to know what styling it applies, since the accent colour was set explicitly before and may look different now. The Cancel button and the title text stay as they are. A test should tap each choice and check that the chooser closes and that onChoice gets the matching mode exactly once, after the close. It should also confirm that Cancel only closes and reports nothing.